The registration screen's form validation and navigation helpers come from scattered, inconsistently named common-helper packages. Some of the imported names no longer match what the shared helper module exposes, so the registration fragment needs to build against the single consolidated set of validation and navigation helpers. Behaviour should stay the same: each field shows or clears its error, and registration proceeds only when all four checks pass.

RegistrationFragment imports `navigateSafelyWithDefaults` from `app.common`. It also calls `isEmailValid()` and `isPasswordValid()` as String extensions on the null-to-empty text of the email and password fields. The shared `app.common` helpers now expose plain functions, `isEmailValid(email: String)` and `isPasswordValid(password: String)`. Navigation lives there as `navigateSafely`. So the extension-call form and the old import name probably no longer resolve. I'll change the two validation calls to pass the string as an argument. I'll import `navigateSafely` under the alias `navigateSafelyWithDefaults`. That keeps every existing call site in this fragment untouched, which matches what the other fragments and MainActivity are doing.

The name check (not blank, length over one) and the politics checkbox stay as they are, each still paired with `RegistrationFieldErrorSetter` at indices 0 to 3. `allTrue` now invokes every check's callback with its result before returning whether all passed. That means `RegistrationFieldErrorSetter` probably must handle both true (clear the error) and false (show it); I should confirm that. A test should pin down that an invalid email or a password under eight characters keeps `validateForm()` false and flags only that field, and that all four valid inputs return true.